Registration requests in this dialog go to a different API host than the rest of the SDK. Sending the SMS code, creating the account and reporting the post-login user behaviour event each use a host that no longer matches the portal the other dialogs are being moved to. The post-registration check that opens the mini-client web view compares against a placeholder app ID, so it never fires for the real game. Registration should talk to the same portal as login, and the web view should open for the intended app.

Today the register button, the SMS-code button and the login-success branch of the handler each call HttpUtils.post with a hard-coded URL on one host. The other dialogs, such as MobileLoginDialog, CustomerDialog and UserCenterDialog, each carry their own host, and they are all being pointed at one shared SDK portal. If registration stays on its old host, a new account can be created through one backend while login and password recovery run against another, which would confuse users. Separately, the branch after a successful registration compares MitaTecSDK.getAppId() to a placeholder string, so the CommonWebViewDialog for the mini client is never shown.

I keep this to string changes that match what the sibling dialogs get. Each of the three endpoint URLs takes the shared portal host and keeps its path and query (send_reg_msg.asp, account.asp with action=register, userbehavior.asp). The placeholder app ID becomes the same concrete ID that MobileLoginDialog and CommonWebViewDialog now check. A shared base-URL constant would be cleaner, but every dialog in this SDK builds its URLs inline, and a partial refactor would leave the code half in one style and half in the other. The parameters and the sign computation stay exactly as they are; the comment warns that the server checks the field order. The URL that the mini-client web view opens keeps its current host, and whether that is correct still needs a look.

A test should capture the URLs passed to HttpUtils.post for the SMS, register and behaviour-upload paths and assert the host and path of each. It should also check that the web view opens only when the app ID matches the configured one.